StringTable.format builds its output with a verbose, hard-to-read pattern and an unclear local name. It should be rewritten in plain, idiomatic Java, with the same output for every format string and argument array, so later maintenance is easier.

Today format walks the format string. At each '%' it copies the text since the last marker into _str. If the next character is not another '%', it also appends objects[arg].toString() and moves arg on. The remaining tail is appended at the end. Every append creates a new StringBuffer from String.valueOf(_str), appends one piece, and calls toString(). That is just string concatenation written the long way, and the name _str says nothing. I am replacing each of these with result += piece, under a clearer name. It is the same cleanup the nearby code is getting: String.valueOf around concatenation and redundant casts are dropped there too.

I am not switching to one StringBuffer for the whole loop. That would also work, but the goal is readability, not changing how work is done. The behavior must stay exactly the same. That includes "%%" handling, where the second '%' ends up in the next copied segment; a trailing '%' at the end, which still consumes an argument; and running off the end of objects. Tests should compare output for plain text, single and multiple substitutions, "%%", and a trailing '%'.